Two problems show up with Talmetro BT devices. First, if the link drops while a command is still waiting for its answer, commands sent after reconnecting never run. The device stays stuck until the app restarts. Second, some tags expose a battery-level characteristic that has no notification descriptor, and connecting to them crashes the handler with a null pointer. After a disconnect in the middle of a command, a reconnected device should run new commands normally. A tag without that descriptor should still connect and accept commands. Asking to enable notification on such a characteristic should simply report failure.

Right now disconnect() clears mCommandQueue under its lock and sets mInRunning to false on mCommandThread, so the worker stops. It does not touch mIsExcutingCommand. If a command was in flight when the disconnect came, for example a read the tag never answers, that flag stays true. A new worker probably checks the flag before taking the next command from the queue, so nothing ever gets dispatched. That still needs a look in the worker loop. The fix is to clear mIsExcutingCommand in disconnect() next to the other reset steps, and to update the comment to say so. I thought about clearing it when the new worker starts instead. But disconnect is where the pending state is already thrown away, so clearing the flag there keeps all the reset work in one place.

For the descriptor, both the battery notification setup and setCharacteristicNotification call getDescriptor with CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID and then call setValue on the result straight away. When the descriptor is missing, that result is null. In the battery path I only want to skip the setValue and the write. setCharacteristicNotification and the log line should still run, so the connection continues. In the general method the return value matters: writeDescriptorResult should be false when there is no descriptor. The combined result, which is setCharacteristicNotificationResult && writeDescriptorResult, then reports failure instead of crashing. I won't invent a fallback descriptor, because the tag simply doesn't support notifications there.

One edge case is a disconnect while no command is running. Clearing the flag then does nothing harmful. There is also a possible race: the old worker's completion callback might arrive after the flag is cleared. That is probably fine, but I should check what the callback does.

The tests should cover both fixes on a simulated tag. For the first: make the PIN read go unanswered, wait until mIsExcutingCommand is true, disconnect, reconnect, and check that a new ReadPinCodeCommand returns the PIN. For the second: clear the battery-level characteristic's descriptors, check that setCharacteristicNotification returns false, then reconnect and check that a command still succeeds.